When the monitoring feed is stopped and then started again, the restart does not behave like a fresh start. Stopping leaves the service thinking it is still started, so the scheduler is never restarted. Restarting must work repeatedly without piling up duplicate GC listeners or leaking old scheduler thread pools.

Right now the start path guards TaskScheduler.INSTANCE.start() and GCListener.registerGCListener() behind pmtStarted. The stop path calls TaskScheduler.INSTANCE.stop() but never resets pmtStarted. So after a stop, the next start skips the scheduler entirely and the non-request tasks never run again. Resetting pmtStarted to false on stop fixes that. But then each restart would call registerGCListener() again. As far as I can tell, nothing on the stop path unregisters the GC listener, so repeated registration would probably mean duplicate notifications. I'll track registration in a separate static gcListenerRegistered flag so it happens once per JVM. I'm not adding an unregister path, which would need changes in GCListener. The flag is static because the listener outlives any one service instance.

TaskScheduler.start() also has to cope with being called again. It builds a new schedulerService each time, so I'll shut down any existing pool before replacing it. A test should stop and restart the feed several times. It should check that scheduled tasks resume after each restart, that registerGCListener runs only once, and that old thread pools are shut down.